The B32 print task's wait-for-page loop relies on shared members of PrinterConstants with meaningless names: the error-frame pattern d2, the progress-frame pattern Z1, and a volatile boolean e that records a failed wait. Anyone reading B32PrintTask, or anything else that checks that flag, cannot tell what these mean without tracing their definitions. The aliases d2 and Z1 also duplicate patterns that already have descriptive names. The wanted outcome is readable, self-explanatory names with no change in behaviour.

In the polling loop, B32PrintTask searches the response buffer for PrinterConstants.d2, which is the ERROR_RESPONSE pattern. If it finds a 55 55 DB frame, it sets PrinterConstants.e, puts printState at 4, and throws a PrinterException built from the code byte. Otherwise it searches for Z1, which is WAIT_PAGE_NUMBER_REPLY. If it finds a 55 55 B3 frame with at least six bytes from the match, it reads a big-endian page count from bytes 4 and 5 and leaves the loop once that count differs from lastPage. When runCount reaches 300, it sets e again and throws 5644. The logic is correct. The trouble is that d2, Z1 and e reveal nothing.

PrinterConstants already has descriptive aliases for the same arrays. For the error frame there are HEADER_PATTERN, errorPattern and ERROR_HEADER, which the old tasks use for the error-frame start. For the progress frame there are ALT_HEADER_PATTERN, progressPattern and STATUS_HEADER. I will point the B32 task at ERROR_HEADER and STATUS_HEADER and delete the d2 and Z1 aliases rather than keep more duplicates. The flag becomes waitProgressFailed because that is exactly when it is set: on an error frame during the wait, or on timeout. I will rename the local idx2 to progressIdx to match.

Deleting d2 and Z1 and renaming e breaks every other reference to them, so I need to search the project and update each use, especially anything that reads e to detect a failed wait. The volatile modifier stays. Behaviour must not change. A test should feed a 55 55 DB frame and check that the flag is set and the shifted code is thrown. It should feed a 55 55 B3 frame with a new page count and check the loop exits, and it should run out 300 polls and check that 5644 is thrown with the flag set.